When a player makes a firework sign and puts something other than a number on the second line (for example "two"), sign creation fails instead of giving a usable sign. A redstone signal on such a sign fails the same way. Such signs should fall back to a standard firework amount that can be set in the config, with 15 as the default.

Right now ListenerSignChange normalises the second line with Integer.parseInt(e.getLine(1)) after setting the header to "[Firework]". Any text that is not a number throws NumberFormatException, so creation breaks after the permission check has passed. ListenerRedstone does the same parse on foundSign.getLine(1) when it reads the amount, so a sign whose second line is not a number probably fails on every trigger. I'll catch NumberFormatException in both places and use sylvester.getConfigInt("standard_amount", 15). I'm choosing this over rejecting the sign and cancelling the event, because a sensible default is friendlier. On creation I write the default back onto the sign so the player can see the amount that will be used. I still need to check that getConfigInt exists and that it reads the config the same way getConfigString does.

For the test, I'll change the second sign in signCreation to use "two". It should still be created with "[Firework]" on line 0, and with an empty config ("{}") line 1 should read "15". The check that the first sign, placed without permission, is dropped stays the same.